On the barcode binding screen, scanning a second mould code does not clear the batch numbers of the mould scanned before. The old batches stay listed and get sent with the new mould's requests. Each scanned mould should show and use only its own batches.

In BindingBarcodeActivity, scanning a mould code pads the number with a leading zero where needed and prefixes it with groutingLineCode. It then disables the two input fields and starts a HandlerThread to load data. batchNoList is never emptied at that point, so batches fetched for the previous mould probably stay in the list. Later requests such as GetGroutingMouldGrouting can then carry a stale groutingBatchNo. My fix is to clear batchNoList and call notifyDataSetChanged on batchNoAdapter when it exists, right after the new mouldCode is built and before the background work starts. Doing it there means the reset happens on every scan path, not only where the list gets refilled. I null-check the list and the adapter because neither may exist yet on the first scan.

The test extends the existing BarcodeTest. After the first mould loads, it types "3\n" into edtMouldCode. It waits until a GetGroutingMouldGrouting body mentions CX01-003, then asserts that the request's groutingBatchNo is "2". That shows the new mould's batch is used rather than one left over from CX01-001.